Opening an AppDriver promotion freezes the app until the tracker answers. The promotion layout and both promotion activities start their network checks and then block the main thread waiting for the result. On a slow or unresponsive tracker, the UI hangs and can trigger an "application not responding" error. The promotion should appear as soon as the tracker answers, with the main thread free in the meantime. When the tracker is unreachable, nothing should show.

Today showPromotionView starts PromotionLayoutTask and calls get() on it, which blocks until isServerReachable returns. It then either opens the browser or runs PromotionLayoutLoadTask and blocks again on get() for the page. The two promotion activities do the same in onCreate through isLaunchAllowed. Every network round trip therefore sits on the main thread, and the AsyncTask does nothing useful. The InterruptedException and ExecutionException handling exists only because of get().

The fix is to stop waiting and let each task report back through onPostExecute, which already runs on the main thread. In this class, showPromotionView only starts the ping. A reachability callback then either launches the browser when clickPromotion is set, or starts the load task. A page callback hands a non-null page to webView.loadDataWithBaseURL with the same base URL and MIME type as before. The ping task needs to keep the layout reference that its private constructor currently throws away. I also considered moving the work to a Handler or running it synchronously off-thread. Callbacks fit the existing AsyncTask classes with the least upheaval, and the catch blocks and the ExecutionException import go away.

Edge cases: an unreachable tracker must still show nothing, and a null page must leave the WebView untouched. The activities now decide only after onCreate, so requestWindowFeature moves ahead of starting the task, because it has to be called before content is set. The activities get matching onLaunchAllowed callbacks. A test should hold the tracker's reply open and check that the activity is returned before the answer arrives. After the answer, the page should appear. Existing tests need to wait for the tracking requests instead of assuming they finished synchronously.